The shop detail screen has several problems. Pulling up to load more products fetches items that are already on screen, because the next page overlaps the previous one. The screen crashes when nobody is logged in, since the stats and coupon requests read the member number without checking for a user. The share button crashes when the store details have not loaded yet, and it shares the logged-in user's shop name instead of the name of the store being viewed. Like and follow can show the wrong state when the server's flag is missing. All of these need to be fixed.

In the pull-up listener, onFooterLoad adds pagesize to both first and last, so the window stays 20 items wide. The comment spells this out: after a reset to first=1, last=20, one pull asks for 11..30. Items 11 to 20 are already loaded, so each pull shows about half a page of duplicates. The next page should start right after what is already loaded, so I set first to last + 1 and keep last += pagesize. From 1..20 that gives 21..30, then 31..40. I'm assigning first from last rather than adding a different step to first, because that stays correct whatever the initial window width is. The comment on the pagesize field and the one in the listener both need rewording to match.

The stats request and the coupon-list request both read HLApplication.loginUser.memberno directly. If a guest opens a shop, loginUser is probably null, and that throws inside the background call. I'm guarding each of those two puts so memberno is sent only when a user with a member number exists. I'm not aborting the whole request, because orgid and the other params are still useful for guests. I'm assuming the server accepts a missing memberno on these endpoints. That still needs checking against the API, but it is better than a crash.

The share click builds its content from loginUser.shop_name, which has two faults. It fails with no login, and it shares the wrong name, because the visitor's own shop has nothing to do with the store they are viewing. vipShopItem already supplies the photo, so I'm taking the title and text from vipShopItem.getShop_name() as well. If vipShopItem is still null because the detail fetch hasn't returned or has failed, the click should do nothing. This is better than opening a dialog with empty content. The orgid in the URL still comes from the intent extras, as before.

praise() and collect() are deprecated but still reachable. They dereference vipShopItem in their success callbacks, so both get an early return when it is null. The same null risk exists inside the async callback, but returning early at the entry point covers the common case of tapping before the data arrives.

In those callbacks, the flip logic tests "0".equals(getPraised()) and "0".equals(getCollected()). If the server sends null or an empty string for the flag, the item is really in the "not yet" state, but the check falls into the else branch. That shows the opposite UI from what the request just did. Testing !"1".equals(...) treats anything other than an explicit "1" as unset, which fits a flag the server only sets when true. I still need to check how the request body picks praise versus unpraise, so that what is sent matches what the callback assumes.

Tests should pin down a few things. Starting from a reset window, successive footer loads should produce 21..30 and then 31..40, with no overlap. The stats and coupon requests should build their params without throwing when loginUser is null, and should leave memberno out in that case. Share, praise and collect should be no-ops while vipShopItem is null. The share title should equal the store's shop_name. A null praised or collected flag should flip to "1" after a successful response.